The example host runs the folder's build.gradle twice: it applies the script explicitly, then evaluates the project, which runs the script again. Anything the script registers or prints happens twice, or fails as a duplicate. It should run once, as under Gradle's launcher.

Right now `build` creates the project with ProjectBuilder on the given folder and calls `project.apply` with `from` pointing at `File(dir, "build.gradle")`. It then calls `project.evaluate()`. For a project whose directory holds build.gradle, evaluate() already runs that build script and then the afterEvaluate actions. So the script is configured twice. A second `tasks.register` of the same name probably throws. Extension setters and side effects would also run twice.

I drop the explicit apply and let evaluate() handle it. I leave a short comment saying that evaluate() applies the folder's build.gradle, and I update the header comment to match. I keep evaluate() rather than the explicit apply, because the plugins' afterEvaluate work only runs through evaluate(). The plugin tests' `evaluated()` helper relies on the same path.

To check the fix, I run an example folder whose build.gradle registers a task. It should configure without a duplicate error, and that task's output should print once.